The repay bind-card fragment, like the payment and repay fragments around it, depends on local wrapper packages that the build no longer supplies: a `router.Injector` for argument injection, a `validator` package for the card, phone and code input checks, and a `span` package for the agreement link text. These fragments and their generated Autowired injectors fail to resolve. They should work against the libraries the project actually uses, ARouter for injection and the current validation and text-span packages. Arguments, input filtering and the agreement links must keep behaving as before.

Today `BindFragment` calls `Injector.getInstance().inject(this)` at the top of `onCreateView`. That call has to run before the view model and views are used, because `repayId` and `fromSource` are read later on submit. The fragment checks the typed card number with `CardValidator.check(card)` and attaches `CardValidator`, `PhoneValidator` and `CodeValidator` as input filters. The agreement text uses `ClickListener` and `LinkSpanFactory` from `span`. The fragments still carry ARouter annotations (`@Route`, `@Autowired`), and their `$$ARouter$$Autowired` injectors go through `Injector`. So the simplest consistent target is to call ARouter directly. Fixing up the wrapper is the other option, but it is the broken dependency in the first place.

In this fragment, `Injector.getInstance().inject(this)` becomes `ARouter.getInstance().inject(this)`, and the call stays in the same position, ahead of `injectFragmentVm`. The card validator lives on as `BankCardFilter` in `app.validation`. It probably still exposes a static `check` and works as an `InputFilter`, because both uses need to keep compiling. I still need to confirm that its rules match the old validator. `PhoneValidator` and `CodeValidator` keep their names and move to `app.validation`. The span helpers move to `text.spans`. The error messages for an empty or invalid card number stay the same.

The same change is needed in the other fragments and the generated injectors. Some injectors called `getService(SerializationService.class)` and others called `navigation(...)`, and all of them should use `ARouter.getInstance().navigation(SerializationService.class)`. `OrderSegment` also switches `RefreshLayout` to the SmartRefresh API type. Each injector dereferences `getArguments()` directly, so a fragment created without arguments still fails, and this work does not change that. A test should check that `repayId` and `fromSource` are populated from the arguments bundle after injection. It should also confirm that the card filter rejects a malformed number with "银行卡号输入错误".